The class that holds the weather app's settings and shared-preference helpers has a name that doesn't say what it does. Privacy status can also be read through several near-duplicate methods. We want one clearly named settings entry point and a single way to read privacy status, so callers stay consistent.

In this location manager, `startLocationListener` now asks `FeatureSwitch.isPrivacyStatusFromSetDb` whether the privacy status is set. If it is, the method logs a warning and returns without starting listening. Other callers reach the same status through `getPrivacyStatus` or `isPrivacyAgreed`. These helpers are spread across one oddly named class, which makes it hard to tell whether they agree. I'll rename the class and point this guard, like the other privacy checks, at the single `getPrivacyStatus` reader. Before I drop `isPrivacyStatusFromSetDb`, I need to confirm that `getPrivacyStatus` reads the same stored value. Otherwise the listener could start, or stay stopped, when it shouldn't.

The early return and the log text "privacyStatusFromSetDb is true" stay as they are. Only the import and the call change here. Every other user of the old class has to move in the same step, or the build breaks: the dialog fragment, the service agent, the widget view, the data rectifier, the provider and others. A test should store the privacy status as set and check that `startLocationListener` returns without registering. It should also check that with the status unset, the method carries on past the guard.